Many test classes copy the same start-command login sequence by hand: agreement, enter app, password login, phone, checkbox, password, submit, then a wait. The copies drift, for example in how they reset prior login state and whether they check for the main screen. Tests should share one way to reach a logged-in host.

In MedicalGuideDetailsActivityTest, guides() builds a ProgramHost over a null PrintStream and starts it. It then steps through dialog_agreement_tv_agree, tvEnterApp, tv_go_pwd_login, the phone 13800000001, the checkbox, password 123456 and tv_login, and settles for 3000. Other tests hold near-identical copies. ChatHelperTest even has its own public loggedIn() that also asserts the top activity is MainActivity. CommunityJobsTest and StudyJobsTest first clear the login key, and P04Steps clears LoginInfoHolder and takes a mobile number. Because the copies differ in small ways, a login behaviour change needs edits in many places.

I'll make ProgramHost own this as a static loggedIn(), with an overload taking the mobile number for P04Steps. Putting it on ProgramHost rather than promoting ChatHelperTest's helper keeps tests from depending on one another. The shared version probably needs to absorb the prior-login resets so callers stay equivalent, and whether it asserts MainActivity still needs a look. Here I replace the sequence in guides() with ProgramHost.loggedIn() and drop the now-unused OutputStream and PrintStream imports. The study-tab and clinical-guide clicks stay as they are. The existing detail tests should still pass unchanged.